CommandLine looks up the script language for a file extension by holding the script language manager as the concrete ScriptLanguageMgr class. It should depend only on the manager's interface, so callers are not tied to one implementation and the manager can be substituted or changed independently.

Today, when the extension is non-empty and longer than one character, CommandLine calls ScriptLanguageMgr.getInstance() and stores the result in a local typed as ScriptLanguageMgr. It then calls getLanguageByExtention with the extension minus its first character. The only thing it uses from the manager is that lookup, so the concrete type adds coupling and gives nothing back. Other parts of the client appear to be moving toward interface types in the same way.

I'll keep getInstance() as the way to obtain the manager. Swapping in a different factory or injection point would be a wider change than this call site needs. The local will be typed as IScriptLanguageMgr, and that interface gets imported next to the existing ScriptLanguageMgr import, which is still needed for getInstance(). I still need to confirm two things: that getLanguageByExtention is declared on IScriptLanguageMgr with a compatible return type for psl, and that getInstance() returns something assignable to the interface. Runtime behavior should stay the same. A test should check that a known extension still resolves to the same IScriptLanguage, and that an empty or one-character extension still leaves psl unset.